The report screen loads report reasons and submits reports through RxJava chains that subscribe on `Schedulers.b()`. That name is unclear and probably isn't a real RxJava scheduler accessor. Both requests should run on RxJava's standard I/O scheduler so the screen builds reliably and networking stays off the main thread.

In `JubaoInfoActivity`, two Retrofit chains call `subscribeOn(Schedulers.b())`: `loadJubaoInfo` for the report content types, and `submitJubao` for the report itself. Results are then moved to `AndroidSchedulers.mainThread()`. I can't tell what `b()` is supposed to be. It is probably not part of RxJava's public `Schedulers` API, so it may not resolve at all, or it may point at a scheduler nobody intends. These calls are blocking network requests, so `Schedulers.io()` is the right choice. `computation()` would tie up CPU-sized threads waiting on sockets.

I'm not wrapping this in a shared helper. The same pattern appears in many fragments, activities, loaders and adapters, and each one just needs the same one-word replacement, including the fully qualified `io.reactivex.schedulers.Schedulers` spot, except the odd `d.a.f0.b_2.b()` reference in `CircleListLoader`, which needs the whole `io.reactivex.schedulers.Schedulers.io()` in its place. I'll search the project for any remaining `.b()` scheduler calls.

A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then assert that both report requests subscribe on it, while the observers still receive results on the main thread.